In the purchased-item row view, the text sizes for the name, time and price labels are set with a bare literal 0 as the unit argument. A comment explains that 0 means pixels, but a reader still has to know or look up that mapping. The calls should state the pixel unit by name, so the intent is clear without the comment and a misreading cannot slip in. Rendered sizes must not change: the same screen-height-scaled pixel values should apply as today.

In layoutViews, nameText, timeText and priceText each get their size from setTextSize(0, ...). The value is ResizableViewGroup.screenHeight multiplied by 38, 21 or 35 and integer-divided by 1080, then cast to float. The leading 0 is the unit, and a comment has to point out that 0 means pixels. Nothing is broken. The problem is the magic number: a reader could take it for a size or assume some other unit, and the comment is the only guard.

Android defines a named constant for this unit, TypedValue.COMPLEX_UNIT_PX, and its value is 0. Using it in all three calls keeps behaviour the same and makes the unit visible where it is used. The other option is the one-argument setTextSize overload, but that treats the value as sp, which would scale these already-computed pixel sizes by density and font scale. That would change the rendered sizes, so it is out. The file needs an import for android.util.TypedValue.

The existing comment about unit 0 becomes redundant, and I could trim it. The size arithmetic, the margins and the RelativeLayout.LayoutParams casts stay as they are. This is a pure readability change, so no new test logic is needed. If any check is kept, it should confirm that each label's getTextSize() equals the scaled pixel value for a given screenHeight, the same as before.